When a dealer submits a car for sale, the compulsory insurance date, the annual inspection date and the ownership transfer count are not received under their proper field names. They should arrive under their exact names so the listing keeps that information.

In SellCarActivity's submit path, the request gets its parameters from net.addParam. The names for mandatory_insurance, examine_insurance and transfer_owner carry trailing spaces: one space after the first, two after each of the other two. A server that matches keys exactly probably treats "mandatory_insurance " as an unknown field, so these values are dropped, while every other field arrives normally. The values themselves look right. The insurance and inspection dates come from the tags that setTime puts on baoxian_text and ed_nianjian, in year-month-day form, and the transfer count is the text of ed_guohu.

The fix is only to trim the three key strings. I don't want to trim keys inside addParam, because that would quietly change behaviour for every caller. The value sources stay as they are. It still needs a look whether any other addParam call in the project has stray whitespace in its key. A test should submit the form and check that the request carries exactly those three key names with the expected date and count values.